The query-completion listener interface in DaoAsyncQueryHandler is losing its type parameter. Listeners that currently implement it with a concrete cookie type no longer compile. They need to keep receiving search history and viewed-job results as before, with no change in behaviour.

LoadQueryCompleteListener implements DaoAsyncQueryHandler.OnQueryCompleteListener<List<SearchHistoryDto>>, and its onQueryComplete takes the cookie already typed as a list of search history entries. Once the interface is non-generic, the override has to accept cookie as Any?. That means the listener itself becomes responsible for interpreting the cookie. I cast it to List<SearchHistoryDto>? and suppress the unchecked-cast warning, since the element type cannot be verified at runtime. A nullable cast keeps the existing null handling intact. The rest of the body, including the isCleared early return, stays as it is.

I could add a runtime type check with `as?`, but that would quietly turn a mismatched payload into null. I would rather keep the existing semantics. The same adjustment is needed in ViewedListDialogUseCase, where the lambda listener assigns its cookie to a List<ViewJobDto>?. Any other implementers of the interface probably need a look too. A test should confirm that a delivered list still reaches the code after the isCleared check, and that a null cookie behaves as before.